The generated DAO implementations declare their raw-query methods (getViaQuery, getServerIdsViaQuery, getLocalIdsByServerIdsViaQuery, getLongViaQuery, getTableInfo) as taking a RoomRawQuery. Their bodies, though, pass the argument to RoomSQLiteQuery.copyFrom, and callers probably build their queries as SupportSQLiteQuery objects. This mismatch blocks the DAO layer from building or from being called the way the app uses it. I want every DAO's raw-query methods to accept a SupportSQLiteQuery again, with the same results and the same read-only behaviour as now.

Every raw-query override in this DAO follows the same pattern. It copies the argument with RoomSQLiteQuery.copyFrom(query), turns the copy into a RoomRawQuery with toRoomRawQuery(), and runs it through performBlocking(__db, true, false), which means read-only and outside a transaction. The parameter, however, is declared as RoomRawQuery. copyFrom is probably written against SupportSQLiteQuery, so the declared type and the conversion do not agree. The DAO declarations these methods override probably also expect SupportSQLiteQuery, and if so these overrides do not match them. That mismatch is the cause, and it shows up in all five methods here.

There are two ways to fix it. One is to keep RoomRawQuery as the parameter and delete the copyFrom step. That would change the public signature that callers use. It would also lose the copy, and a comment in another DAO says the copy exists so the caller's query object is never bound or modified. The smaller fix is to change only the parameter type to SupportSQLiteQuery and add its import. The method bodies stay exactly as they are. The RoomRawQuery import is still needed because the local _rawQuery variable is typed with it.

Return types must stay as they are, because they differ from DAO to DAO. In this file some methods return MutableList<Long?> or MutableList<Map<String?, Any?>?>. In other DAOs the same methods return List<Long> or List<String>. Only the parameter type changes. The same edit is needed in DvirSignatureMediaDao_Impl, DriverDailyDocumentMediaDao_Impl, DvirFormDao_Impl and UserPreferenceDao_Impl, and in any other DAO with these methods. I still need to check that the abstract DAO declarations use SupportSQLiteQuery so the overrides line up.

A test should pass a SimpleSQLiteQuery that has bind arguments through each method and confirm three things. The arguments are actually bound. getLongViaQuery returns null both when there are no rows and when the first column is NULL. getViaQuery still tolerates a query that selects only a subset of columns. The test should also check that the caller's query object has not changed after the call.